The API model classes still annotate their JSON fields with a custom SerializedKey annotation. BadgeData imports it from xp, while the others import it from serialization. The goal is for all models to use Gson's standard field-name annotation. That way field names map correctly when Gson parses responses and config, and there is one consistent convention.

BadgeData marks created, id, title, colors and updated with SerializedKey imported from xp. Most of the sibling models, such as Action, MagicFrameData and FinalScreen, import the same-named annotation from serialization instead. Gson probably doesn't recognise either annotation. If so, the JSON key names only match by coincidence, and a name like additional_styles elsewhere would not map to additionalStyles. I'm switching BadgeData, and the other models alongside it, to com.google.gson.annotations.SerializedName with the same key strings. I'm not adding a field naming policy, because explicit per-field names keep each key visible next to its property.

For BadgeData the key strings already equal the property names, so behaviour barely changes here. Its Parcelable implementation is left untouched. I still need to check that nothing else imports xp.SerializedKey before that annotation goes away. A test should deserialize a sample badge JSON through Gson and assert that every field is populated.